The emulated phone drops every MIDlet.platformRequest call and keeps no trace of it. A test of the pause menu's support link cannot tell whether confirming Yes really asked the platform to open the URL. The emulator should record each requested URL so a test can check it, and it should still open nothing.

In Phone.setUp, the context passed to Common answers platformRequest(String url) with a plain false. That matches a phone that opens nothing, but it also throws the URL away. The new pause-menu test walks to the support link and picks Yes on the confirm screen, and at that point it needs to know the game asked for URL-SUPPORT. The only place that sees the request is this hook. I keep returning false, so the game still sees a platform that did not open anything, and I add the URL to a static list on Phone. It is a java.util.Vector, which matches the raw collections style of this code.

The list is static and is never cleared here. A test should probably clear it itself, or compare against the size it had before, since several MIDlet runs can happen in one JVM. Vector is synchronized, so adding from the game's thread while the test thread reads it does not need extra locking. The test should check that exactly the support URL shows up after Yes and that nothing is recorded before that.